Receiving a rotating item through the receipt process checks that the message carries one asset entry per unit received, but it does not create those assets. The receipt is recorded, yet no asset exists for each serial number supplied. Each asset in the message should be created for the received item with its serial number. If any asset is invalid, for example because its serial number is too long, the whole receipt must fail and nothing should be left recorded.

Right now the receipt processing for rotating items rejects a message whose asset count does not match the quantity, using the `assetrcptqtymustmatch` error. When the count is acceptable it writes the `matrectrans` row, and the asset entries are only counted, never turned into `asset` records. The missing piece is to create one asset per entry, carrying the receipt's item number and the entry's serial number. The receipt is written first, so asset creation has to happen inside the same unit of work. Then a failing asset takes the receipt back with it instead of leaving a receipt without its assets. I could check serial numbers myself before writing anything. I would rather rely on the normal field validation, which raises `maximumlength` for an oversized serial, and on the transaction rollback. That avoids duplicating length rules that already live in the data dictionary.

The awkward case is a partial failure: the first asset is valid and the second is not. Neither the receipt nor the first asset may survive it. The test gets a broader name. It sends S-1 plus a 70-character serial and expects `maximumlength` with the receipt count for PO IF1001 line 3 still at zero. Then it sends S-1 and S-2 and expects one receipt and exactly the assets "IFROT1 S-1" and "IFROT1 S-2". It also keeps checking that an empty receive is still accepted afterwards and adds a second receipt. I probably need to check why the count rule allows that case, so the new asset handling does not disturb it.